ChatRepository's chat-list and per-chat flows (getUserChatsFow, getChatFow) are typed with an unclear `qb.i_2` type instead of the standard coroutine Flow. Callers can't use normal Flow operators or readily see what they get. Declare both as kotlinx.coroutines Flow.

ChatRepository imports `qb.i_2` and uses it as the return type of getUserChatsFow and getChatFow. It is unclear what that type is. The neighboring repositories are being moved to the real library types: AuthRepository gets Flow, StateFlow and Compose State, and the preference flow classes get kotlinx Flow and FlowCollector. So `i_2` is probably the plain kotlinx.coroutines.flow.Flow. I will swap the import and the two return types. The generic arguments, List<UserWithLatestChatMessage> and List<ChatMessageModel>, stay as they are. The method names keep their "Fow" spelling, because renaming them would break callers.

Before I settle on Flow, I need to confirm that the implementation really returns a cold Flow. If it actually exposes a StateFlow, I should type it that way instead. I also still need to check the implementing class and the view models that collect these flows, and make sure they compile with the new type. A test should collect getChatFow for a given userId and check that the emitted lists come from the repository's stored messages.